The members injectors in the DI package implement a generic interface with the unclear name f.b_2. That makes it hard to see what contract they fulfil. They should implement Dagger's standard MembersInjector interface, so the injection code reads clearly and matches the library the project is built around.

AuthorizationSuccessPresenterMembersInjector currently imports f.b_2 and implements b_2<AuthorizationSuccessPresenter>. Its static injectErrorHandler writes the RxErrorHandler straight into the presenter's errorHandler field. The name b_2 says nothing about the role. What the class actually does is inject members, and dagger.MembersInjector is the well-known interface for that job. So I switch the import and the implements clause to MembersInjector<AuthorizationSuccessPresenter> and leave the body untouched. I'm not adding a local alias or wrapper, because that would only keep the unclear name alive.

This is not a one-file fix. The sibling presenter and model injectors (SearchPresenter, IdCardPresenter, the Gson model injectors and others) need the same swap. Some of them refer to f.b_2 fully qualified rather than importing it, so they need a new import. I still need to check that any instance methods these classes carry match MembersInjector's injectMembers signature. A compile check, plus a test that injectErrorHandler stores the exact handler passed in, null included, would pin the behaviour down.